The CheckBox component currently fails to build because it passes argument names that SelectableSpec and NoRippleSelectable no longer accept. The design-system module needs to compile again, and CheckBox should look and behave exactly as before: same sizes, colours, clicks and text handling.

CheckBox builds a SelectableSpec using checkBoxSize, checkBoxContainerSize, checkBoxContainerColor, checkBoxContainerBorderWidth and checkBoxShapeCorner. It then calls NoRippleSelectable with selected, onClick, selectableColor and isClosableComponents. These names probably no longer match the parameters those declarations take, so the call sites break. Radio, RadioGroup and CheckBoxGroup need the same fix. The mapping is direct: size, clickableSize, disabledCheckMarkColor, borderSize and cornerRadius for the spec, and checked, onCheckedChange, colors and isTextClickable for the selectable. The values stay the same: 16.0.dp, rippleSize, pureWhite.disabled(), 1.0.dp and 4.dp. I'm updating the callers rather than adding aliases or overloads, so there remains one spelling of the API.

The caller's onCheckedChange must still go straight to NoRippleSelectable, since that is the only place a click reaches it. Modifier, enabled, isBoxed and the ControlsTexts content stay untouched. Tests should check that the module compiles and that a click on an enabled box calls onCheckedChange. They should also check that a disabled box does not call it, and that the checked state appears as selected in semantics.